The category filter on the accounting filter panel no longer fits the panel it belongs to. Its handler still expects an older owner, with a `busy` flag, an entry combo and a data view, where the panel now has a `refreshing` flag, an accounting type combo and an entries panel. Picking a category should filter and refresh the entries list and remember the choice for next time. Picking "All" should also reset the type filter to "All entries". Until the handler works with the current panel, category filtering cannot be relied on.

Right now `FilterChangeListener` returns early while `owner.busy` is 1. Otherwise it shows a wait cursor, sets the flag, detaches the category and entry combo listeners, and reloads the category combo. If "All" was chosen it clears the combo first, sets the entry combo to "All entries" and calls `dataView.showLabel`. After the reload it reattaches the listeners, calls `setCategory` and `refresh` on `dataView`, and then `owner.refreshEntries()`. The owner is probably `FilterPanel`. That class guards with `refreshing`, keeps the list in `entriesPanel`, and its `refreshEntries` calls `entriesPanel.scheduleSelected()`. So the last call would schedule selected entries rather than refresh anything, which cannot be what a category change is for.

I am moving the listener onto the panel's real members. The guard becomes `refreshing`. The combo and listener pair becomes `accountingTypeCombo` and `accountingTypeListener`. "All" resets the search filter through `entriesPanel.setSearchFilter`, the category goes to `entriesPanel.setCategoryFilter`, and then comes `entriesPanel.refresh()`. I end with `saveFilters()` instead of `refreshEntries()`, so a category change is remembered the same way `FilterSelectionListener` remembers a type change. I am not adding a wrapper method on the panel, because the direct calls match what the sibling listener already does.

The re-entrancy guard still matters. Reloading and reselecting the category combo fires events, so both listeners have to stay detached until the reload finishes. A test should check several things. Choosing a category filters and refreshes the entries panel and saves the filters. Choosing "All" sets the type combo and the search filter to "All entries". Events that arrive while `refreshing` is 1 are ignored. Both listeners are attached again afterwards.